The object-shape palette list renderer is out of step with the rest of the editor. Shape sample bounds, rendering bounds and image-update notifications now use the map model's own rectangle type instead of Java2D's double-precision rectangles, but the palette renderer still builds and passes Rectangle2D values. It also still declares an override for renderer filter factories that the interface may no longer have. The renderer needs to follow the new bounds type so the palette compiles again and keeps drawing shape samples at the right size and vertically centred, with image loads still repainting the list.

The renderer does three things with geometry. Its inner rendering context receives imageUpdate callbacks carrying a Rectangle2D of bounds, and it repaints the whole list when the flags include ERROR, ALLBITS or FRAMEBITS. When it computes a preferred cell size, it builds a Rectangle2D.Double from the preferred cell size minus H_PADDING and V_PADDING. When it paints, it builds one from the insets and the cell's width and height, hands it to setSampleShapeBounds, asks getRenderingBounds for the real extent, and re-centres vertically with a double division by 2d before reshaping. All of this assumes the shape and listener APIs take Java2D rectangles, and they now take the map model's rectangle type instead, so every one of these call sites must switch.

I switch the local bounds variables in both the sizing and painting paths, and change the imageUpdate parameter to match the listener's new signature. The body of imageUpdate ignores the bounds and only tests infoflags, so nothing else there changes. getRendererFilterFactories keeps its body but loses @Override. Probably the interface dropped that method, and with the annotation kept the class would not compile. I keep the method because something local may still call it; that needs a check. I also need to see whether the Rectangle2D import is still used anywhere in the file before I remove it.

The one spot that needs care is the centring line. It divides by 2d now. If the new rectangle stores integer coordinates, a double result can't be assigned to y without a cast, so I divide by the integer 2. That truncates, so an odd leftover height puts the sample half a pixel higher than before. In a list cell that is fine. The sizing path sets x and y to 0 right after the constructor; that is redundant but harmless, and it still compiles as long as the new type exposes public x and y fields, which the painting path already uses too.

A test should render a shape through the renderer and check that the bounds given to setSampleShapeBounds for a cell of known size have the expected inset origin and extent, and that after re-centring y equals (height − rendered height) / 2. It should also check that an imageUpdate with ALLBITS repaints the list, and one with none of the three flags does not.